When a seller's password changes on another device and the app's automatic re-login fails, the seller should land on the login/register chooser. That works from other screens but not from the order tab. Its first order-list request goes out before the list page is attached, so the failure has no screen to act on and the seller is not sent back to log in.

ReLoginTest already checks that a failed re-login sends the seller to LoginRegisterActivity when a request fails on an ordinary screen. The order tab follows a different path. OrderFragment.onResume can trigger OrderListFragment's list load before that child fragment is attached. The load builds its HttpResponseCallback with getActivity(), which is still null at that point. Whatever the callback does on a failed re-login, probably starting the chooser, then has no context and never fires. The fix in OrderListFragment is to pass MerchantClientApplication.getContext() instead, with a comment explaining why. I use the application context rather than deferring the load until the fragment attaches, because it does not depend on lifecycle timing. Starting an activity from the application context may need a new-task flag, and I still need to check that the callback handles that.

The test should cover this exact path and not a hand-built call. It changes the seller's password on the support server, then hosts a real OrderFragment in a bare FragmentActivity. The container gets the id R.id.layout_main_fragmentContainer, the same one the main screen uses. The test then waits until the next started activity is LoginRegisterActivity. The existing test already has that wait, so I move it into a shared awaitChooser helper and call it from both tests.